The group profile screen still depends on its own one-off helpers while the rest of the IM module now uses shared components. Renaming a group goes through a dedicated name-edit screen, the quit dialog is opened and its button result read through older helpers, and the name row's arrow is toggled through two inconsistent calls. The screen should use the shared text-edit screen (titled "群名称", with the name length limited), the common dialog and result handling, and the single visibility setter for the arrow. Users should see no change in behaviour.

Today, tapping the group-name row calls EditGroupNameActivity.start with the current name, the identify value and request code 100. onActivityResult checks for request code 100 and RESULT_OK, then reads the new name from the "groupName" extra, shows it in nameView and passes it back to the caller. The quit button calls dialogLauncher.show(QuitGroupDialog.class). onBroadcast wraps each "DIALOG_BUTTON_CLICKED" intent in a DialogResultParser and returns early unless matchesDialog says the result came from QuitGroupDialog. The name row's arrow is handled by setArrowHidden in the role branches and by showArrow near the end of the method that sets up the admin-only options.

I am not fixing a bug here. The module has moved these pieces to shared components, and this activity is one of the callers still on the old names. The dedicated name-edit screen goes away in favour of the generic EditActivity. That screen takes a title, the current value, the identify value, a request code and what is probably a maximum length. I pass "群名称", groupName, identify, 100 and 15. It returns its text under the "result" extra, so onActivityResult has to read that key now instead of "groupName". The request code stays 100 on both sides. I will reword the comment that ties the two together so it names EditActivity.

For the quit dialog I switch to dialogManager.showDialog and to DialogButtonClickIntent with matches(this, QuitGroupDialog.class). The broadcast action string and the early return stay as they are. Results from other dialogs registered through createBroadcastConfig are still ignored. The dismiss-versus-quit logic after the filter is untouched. I still need to check that dialogManager is the field the base class now provides in place of dialogLauncher.

The arrow becomes a single setArrowVisible(boolean), and the booleans invert as I convert each call. setArrowHidden(true) becomes setArrowVisible(false). setArrowHidden(canOnlyVisibleOwner) becomes setArrowVisible(!canOnlyVisibleOwner). showArrow becomes setArrowVisible(true). The role 200 branch is where a slip would show: when the user's privilege is 2, the member row is hidden and the arrow must stay hidden too. I could have added a helper that keeps the old hidden-style call, but one setter with positive meaning is what the shared ProfileItem now offers. Keeping both forms would only preserve the confusion. The other change in this file is an import: NoticeListActivity now lives one package up, dropping ".list".

Edge cases. If the edit screen finishes without RESULT_OK, nothing changes, as before. A null data intent on success would still fail exactly as it does now, so this change adds no new risk there. The length limit of 15 is new on the caller side. I should check that it matches what the old dedicated screen enforced, so users aren't cut off earlier or later than before. The title string is passed as a literal. It probably belongs in resources, but that can wait.

A test should cover the rename round trip. Tapping the name row should launch the edit screen with request code 100. A RESULT_OK reply carrying "result" should update nameView and be forwarded to the caller. Arrow visibility should be checked for each role path: the admin path hides it in the role branch, then the later setup shows it again; role 200 with privilege 2 keeps it hidden; role 200 with another privilege shows it. A button broadcast from an unrelated dialog must leave the group untouched, and one from QuitGroupDialog must still take the quit or dismiss path.